The one-time guide tips in the device list (the add-device tip and the more-tools tip) still read and write their "already shown" flags through the app-level settings helper. The local-device, preview and share-cover screens are moving those flags to the shared storage utility in the same pass. Once the others move, this screen would be the only one left on the old path. This screen should use the same storage so every "show once" flag lives in one place. Each tip should still appear once, and the two should still never overlap.

Right now the device list fragment checks `AppSettings.getBoolean` for "spk_devicelist_device_add_guide" when the list is empty. If the flag is unset, it writes true and then opens the tip anchored on the title bar's right icon. The more-tools guide, in `showMoreToolsPopupWindowGuide`, follows the same pattern with "spk_devicelist_show_more_tools_guide". It only runs when the list is non-empty, and it is chained from the dismissal of the add-device tip. The flags are written before the tips open, so a tip never shows twice even if it is interrupted.

The other guide screens are switching to `SPUtils` from the storage package, so I am moving this fragment to it as well. Wrapping `AppSettings` or adding an adapter would only keep two ways of doing the same thing. The call shapes match: context, key, default for reads, and context, key, value for writes. So I can swap the import and the four call sites. The keys, defaults, write-before-show order and dismissal chaining all stay as they are.

One thing I can't tell from these call sites is whether `SPUtils` and `AppSettings` use the same preferences file. If they don't, users who already saw these tips would see them once more after the upgrade. I need to check how each helper picks its file before calling this a pure refactor. I also need to confirm that nothing else in the fragment still needs `AppSettings`, since I'm dropping its import. A test should pin down three things. With an empty list and no flag, the add-device tip shows and the flag is stored. A second visit shows nothing. With a non-empty list, the more-tools tip shows exactly once.